In HorizontalSlidingView, the public method that gathers temperature data for the week graph has the meaningless name cal2. A reader can't tell from a call site what it returns or that it also fills the "MM/dd" x-axis labels and resets firstTemBean. Please give it a name that says it lists the week's temperature data. Update every caller and the doc comments that mention it. Behaviour must stay exactly as it is; this is only about making the week-view code readable and easier to maintain.

Right now cal2() returns a List<TempBean> for the week view. Its only description is a short Chinese comment saying it fetches data for the week view. Two other comments depend on it. The one on xAxisListTitle says cal2 fills one "MM/dd" label per day and so must run before the graph reads it. The one on reFreshWeekData says cal2 resets firstTemBean before the tempValue check. Those ordering rules are real, but the name gives a reader nothing to connect them to. I'm renaming it to listWeekTempData because that says what it returns and which view it serves.

I considered a name that also mentions the side effects, since it writes xAxisListTitle and firstTemBean. That would make the name long and still incomplete. The existing comments already spell out the ordering, so I'll keep them and just replace cal2 inside them. The signature, return type and body stay untouched, so the output should be identical.

I know of two call sites in this class: addWeekTempView, which passes the result straight into the TempGraphView constructor before setting xAxisListTitle, and reFreshWeekData. Because the method is public, something outside the class might call cal2. No other code file is changing, but I still need to search the project for other references before renaming. No test needs new behaviour. A useful check would confirm that after calling listWeekTempData, xAxisListTitle holds the expected per-day labels and reFreshWeekData still feeds the graph the same list as before.